The DI definitions, including MessageServiceDefinition, still import Scope, ParametersHolder and the qualifier helper from the old container packages. They need to point at Koin's real core APIs so they compile and resolve against Koin, with unchanged behaviour for every service.

MessageServiceDefinition implements a function type over Scope and ParametersHolder. It gets AppConfig from the scope and fetches the ApiServiceFactory with a "NETWORKING" qualifier built by QualifierFactory.named. All three imports come from the container, params and qualifiers packages. The other definitions (Gson, tickets, map POI, mashup, content, loyalty, ticketing) follow the same pattern, so the move has to happen in all of them together. Otherwise some definitions would fail to match the type the Koin module expects.

The fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the top-level org.koin.core.qualifier.named function. The call then becomes named("NETWORKING"). The qualifier string must stay exactly the same, or the factory lookup will miss its binding. The module registration and any remaining uses of QualifierFactory elsewhere probably still need a check. A test should resolve EmailVerificationReadApi from a Koin module and confirm that it comes from the NETWORKING-qualified factory.